When the game moves from one screen to another, it drops its references to the old screen's music players but never closes them. They stay prefetched and keep holding audio resources alongside the new screen's players. Separately, the overlay that should appear once a puzzle is solved never shows. Leaving a screen should fully release its players, and the overlay should appear as intended.

In the loading step where `progress == 1`, the switch on `fromScreen` clears the old screen's media. Case 2 nulls `players[0]`, and case 4 nulls `players[1]` to `players[3]`. It never calls `close()`, so each Player is only unreferenced and stays in the PREFETCHED state. I want to close each one before nulling it, guarded by a null check, because a slot may never have been filled. I choose `close()` over `stop()` because stopping still leaves the player prefetched, which defeats the point of freeing the old set before the new assets load. The comment explaining this step should also say that the players are closed there.

The overlay bug is a dead branch. The check `if (frameTimer == 109) slideTimer = 11;` sits after the `if (frameTimer < 110) { frameTimer++; return; }` block. By the time control reaches it, `frameTimer` is at least 110, so it can never fire. Moving the check inside that block, before the increment, sets `slideTimer` exactly once, on the tick when the timer is 109.

A test should pin down several things. After going to play, the intro player is CLOSED and the in-game player is playing. After winning, waiting for the overlay, and pressing soft-left back to screen 2, the in-game player is CLOSED and `player(0)` is playing again.